The run-record and weather code is hard to read because many names mislead. A constants-only interface is named as if it were a callback. Several methods carry a stray "2" suffix or misspell "polygon". The weather icon cache has a generic name. Some methods are named after a format that no longer fits. Redundant casts and magic numbers such as 0 for View.VISIBLE or Base64 flags add further noise. I want clear, correctly spelled names and plain expressions across the project, with no change in behaviour and no break in loading previously saved run records.

The run-record class implements an interface called ActivityCallback, as WeatherManager does. Judging by its use, it holds no callbacks. The lap listeners and the lap view updater read ActivityCallback.indexValues[1] as the default for the "setteing_lb_analizemode_key" preference. The interface is really a bag of app options, and that array holds analyze-mode values. I am renaming both so the default reads as what it is. Because every implementer and reader refers to these names, the rename has to reach WeatherManager, the lap click listeners, LapViewUpdater and probably other files that import the constants.

In the record class, getLapData2 is the only lap-data accessor. It returns distance, time, speed, pace and point count. The best-lap search, the voice lap message and the lap browse listeners all call it, and a comment about lap boundary order names it. I am dropping the suffix at every call site and in that comment. getSpeedPorigon and getWindPorigon get the correct spelling. convertPtoOpenWeatherData converts WeatherRecord elements, so I am naming it after the records it handles.

TrapActivity.dataCache holds unscaled weather icons keyed by icon name. WeatherManager already reads it into a Bitmap without a cast, so the explicit Bitmap cast in the wind and weather drawing code is redundant. Renaming the field after its purpose makes it clear that it stores weather icons, and the cast can go at the same time. I am also dropping other casts that do nothing. One wraps an expression that is already float in the average-speed calculation. Others are the (Long) on aLapTime, (float) on a float literal in the sample-run setup, and (float) on aKm, which is already float. In WeatherManager the literal 0 passed to Base64 becomes Base64.DEFAULT, matching the existing comment. The setVisibility(0) calls in LapViewUpdater become View.VISIBLE. I am renaming misleading getWeatherText parameters, the thread task that only reloads the icon, and the map and overlay widget fields too. That last part is a TrapActivity change, so I need to check that every reference moves with it.

I prefer a clean rename over keeping deprecated aliases such as a getLapData2 that forwards to the new name. Every caller is inside the project, and aliases would keep the confusing names alive. The same goes for the interface. A second, empty ActivityCallback extending the new one would only add indirection.

Serialization is the edge case I worry about. The record class is Serializable, and its doc comment says changing the serial version constant breaks existing records. Because that constant is declared explicitly, renaming the implemented interface or methods should not change the stream identity, and I am touching no fields. Arithmetic also stays the same. The speed expression keeps its integer division of elapsed milliseconds by 1000 and its isInfinite guard, and dropping casts on values that are already float or Long changes no result. I still need to check any reflection, proguard rules or string-based lookups of the old names.

A test should build the sample run and check several things. getLapData on lap 0 should return the same distance, time and speed values as before. The best-lap number should be unchanged. The lap voice message text should match. A record serialized before the change should still deserialize. Weather icons put into and read from the renamed cache should round-trip, and the saved icon should still decode from preferences with the DEFAULT flag.